In the crossing list, the toolbar gains another copy of the custom filter view each time the menu is rebuilt, for example when switching tabs. Also, once the filter is cleared from the menu, typing new text no longer filters the list. Both should behave normally.

When the menu is built, the code inflates a custom view and adds it to the toolbar with addView. It never removes the copy from the previous build, so every rebuild stacks another one. Later lookups with findViewById on the toolbar probably pick the first match, which may not be the visible copy. I will remove any existing child with the id toolbarCustomView just before adding the new view. removeView with a null argument is probably a no-op on the first build, but I should confirm that. I prefer this to caching the view, because the inflate code stays as it is.

For the menuClearFilter case, clearingFilter is set to true before setText("") so that onTextChanged passes the clear to the adapter. The flag is never reset, so every later keystroke is also treated as a clear. Since setText fires onTextChanged synchronously, resetting the flag right after setText keeps the clear working and lets later typing filter again. A test should tap tabs back and forth and check that the toolbar's child count does not change. It should then type some text, pick the clear item, and confirm that the full list comes back and that new typing narrows the list.